The onboarding journey ends at the notification step, and the agree-or-disagree statement screens never appear in it. Users should see three statements after the notification step, in order, with the third shown only where remote configuration turns it on.

The journey step list currently holds gender, age, goals, dailyGoal, timePeriod and notification, so OnboardingJourneyStatementFragment is never reached. The three statements use one screen class and one key, "journey_statement", and differ only in the text and colours picked by index. So I build three indexedStep entries with indexes 0, 1 and 2 and append them after notification. The leading 2 probably has to match the fragment's getExpectedId of 2. I still need to check that indexedStep puts the index under KEY_JOURNEY_STEP_DATA, because StatementArgs.of reads it from there and throws if it is missing.

For the flag I follow the notification pattern. I keep the third statement in the list and set its enabled to statementEnabled, rather than leaving it out. The first two keep their default. This also depends on the fragment resolving its args from the index, on JourneyStatementViewModel being registered in the Koin onboarding module, and on the new StatementAnsweredEvent. The test should pin several things. After notification continues, the statement screen appears with the first text. Answering "yes" moves to the second text, and answering "no" moves on from there. Ideally a separate test checks that the third statement is skipped when the flag is off.